Priming an alchemite charge currently relies on a hard cast of the spawned entity to AlchemiteEntity. Similar casts at other registry call sites, such as the essence crystal item and void putty, are being dropped at the same time. The goal is for the registry handles to give back the right types directly, so call sites read cleanly and type mistakes are caught when compiling instead of at runtime.

Right now `prime` in AlchemiteBlock makes the entity with `Horizons.ALCHEMITE_ENTITY.get().m_20615_(l)` and then casts the result to `AlchemiteEntity`. It needs that type to call `ignite`. The cast exists only because the registry handle's type is probably too general. Other files are changing with this one so their handles return precise types, such as `TCItems.ESSENCE_CRYSTAL` and `Horizons.VOID_PUTTY`. Once `ALCHEMITE_ENTITY` is typed as an entity type of `AlchemiteEntity`, `m_20615_` returns that type directly. Then `var t` infers correctly and the cast goes away.

I could keep the cast as defensive code. But a cast that can never fail adds noise, and it would mask a wrong registration until it blows up at runtime. Nothing else in `prime` changes. It still returns early on the client (`f_46443_`), still gives chain-triggered charges a fuse of `m_188503_(20)+10`, and still plays the sound only when `m_7967_` succeeds. The registry declaration itself still needs checking. A test should confirm that priming, both directly and by chain reaction, still spawns an `AlchemiteEntity`, and that a chained fuse lands in that range.